The native export code in the cm package no longer compiles against the reorganised shared modules. It still imports DatabaseProxy, the export and backup request/response messages and TimeRange from their old packages. Those types now live elsewhere: DatabaseProxy in de.talrator.v5.re.shared, the export and backup messages in de.talrator.v5.re.md.shared.srpc, and TimeRange in de.talrator.v5.re.cm.shared.timerange. NativeExportImpl needs to build again against these locations. Its behaviour must not change. That includes the default and error status values that getStatusExport reports for the local and failover queries.

NativeExportImpl pulls its collaborators from several packages. DatabaseProxy comes from de.talrator.v5.re.cm.shared.communication. TimeRange comes from de.talrator.v5.re.shared.timerange. The full set of export and backup messages comes from de.talrator.v5.re.shared.srpc. That set covers ReqCancelExportDownload, ReqCheckTemporaryDirectory, ReqDiscardFailedBackup, ReqRetryBackup, ReqStartExportDownload and the matching Rsp types. In getStatusExport, the code builds two placeholder RspGetStatusExport objects. One is a default failover status of (0, false, 0, 0), meaning success and not running. The other is a local error status of (-23032, false, 0, 0), used when the local query throws. Both pass plain int literals for the last two arguments.

The shared code has been split. DatabaseProxy is now in de.talrator.v5.re.shared. The export and backup messages are in de.talrator.v5.re.md.shared.srpc, and TimeRange is in de.talrator.v5.re.cm.shared.timerange. The sibling classes in this package are being moved over the same way: the SRPC handler, the failover runner and the download handler. The job in this class is mainly to update the imports. I am not wrapping or re-exporting the old types. The old locations are going away, and keeping two copies would only invite mixing them. ReqStartExport still comes from de.talrator.v5.re.shared.srpc here, as it does in the handler and the failover runner. I still need to check that it really remains available there, because the new MDS test imports a ReqStartExport from the md package.

The last two constructor arguments of RspGetStatusExport are probably long-typed in the relocated class. They may also sit next to an overload that makes int literals awkward. I will write 0L explicitly so the right constructor is chosen without relying on widening or overload resolution. The values stay the same: status code 0 with not-running for the failover default, and -23032 with not-running for the local failure. Both still have zero for the remaining two fields. So callers that read the combined status should see exactly what they saw before. The try/catch flow does not change either: isThisFailover is still evaluated only after the local query succeeds, and otherwise it stays false.

Other code needs the same treatment. The remaining classes in the package that import DatabaseProxy or these messages need their imports updated as well. The handler now extends SRPCHandler instead of AbstractSrpcHandler, and the failover runner falls back to SocketFactory.getDefault(). Both belong to the same move but are outside this class. I also need to check that the relocated DatabaseProxy has the methods this class calls, with the same signatures.

For tests, the existing NativeExportImpl tests should pass once they are rebuilt against the new imports. Beyond that, I want a test that pins down getStatusExport in its edge cases. When the local query throws and no failover is queried, the result must carry -23032 and not-running. When no failover query happens at all, the failover part must keep its default of success and not-running.